The data-binding implementation classes match variable and property ids by hard-coded integers. The view model is checked as 2 in setVariable and notifyPropertyChanged, and "all properties" is checked as 0 in the onChange handlers. Those numbers only hold for one particular ordering of binding ids. If a variable is added or renamed and the ids shift, setViewModel can silently stop being called, or change notifications can be missed. The premium screen binding and its sibling binding classes should resolve these ids from the project's generated binding-resource constants so they stay correct when the id table changes.

In the premium activity binding, setVariable accepts the view model only when variableId equals the literal 2. setViewModel marks 0x10 dirty and then calls notifyPropertyChanged(2). Four change handlers guard on fieldId == 0 before setting their dirty bits: onChangeSubscribed and onChangeUnsubscribed for the two included panels, and onChangeViewModelPremiumActive and onChangeViewModelPremiumAbsent for the ObservableBoolean fields. Each of those bits (0x1, 0x2, 0x4, 0x8) drives a rebind. The literals are correct only as long as the id table still gives viewModel the value 2 and "all" the value 0.

The real problem is coupling, not a wrong value today. The ids come from the project's BR class, which is regenerated from the set of bindable names. Any new bindable can renumber viewModel. When that happens, setVariable returns false for the real id, the caller thinks the layout lacks the variable, and the screen never binds. It fails quietly, with no crash.

I want to reference BR.viewModel and BR._all directly and import com.belviren.idphoto.BR in this file. I could keep the literals and just add a comment, or wrap them in a local constant. Both would still drift away from the generated table, and only the symbolic reference tracks it. BR._all is the framework's "everything changed" id. It is worth keeping the 0 semantics in the existing comments, since they describe what the value means, not the literal itself. The dirty-flag values and the rest of the control flow stay exactly as they are. Only the id comparisons change.

The same pattern appears in the other binding implementations: the history order detail and list layouts, profile pick, pose pick, photo-preview beauty, and the premium unsubscribed panel. Those all need the same import and replacements, and others probably need a look too. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and triggers a rebind. Second, toggling premiumActive or premiumAbsent sets the matching dirty bit through the BR._all path. It should also confirm that an unrelated id still returns false.